The chat room screen no longer builds against the shared code it depends on. The base view-binding fragment, the chat room child tab model and the talent list adapter's base class have all changed what they accept and expose, and this screen still uses the old shapes. The screen needs to compile again and behave exactly as before. The pager should show one child page per tab, each tab should carry its title, and the talent subscribe list should keep working. Other chat-related fragments are being aligned at the same time.

ChatRoomFragment implements getViewBinding with a non-null LayoutInflater and inflates FragmentChatBinding directly. Its ViewPager adapter builds each page by calling ChatRoomChildFragment(mChildTabs[position]). The TabLayoutMediator sets each tab's text from the tabTitle property. TalentSubscribeAdapter takes a MutableList<Talent> and passes it to BaseQuickAdapter. All of these now clash with what the shared types declare. The base fragment's getViewBinding probably takes a nullable LayoutInflater now, since TalentSkillFragment and ChatRoomChildFragment are moving the same way. The tab model exposes getTabTitle() and createFragment(), and the adapter base accepts a plain List.

For the binding, I follow the sibling fragments: accept LayoutInflater? and assert non-null with inflater!! when inflating. The framework always supplies an inflater here, so this matches current behaviour. Adding a null branch would only hide a real bug. For the pages, I let each tab build its own fragment through createFragment() instead of constructing ChatRoomChildFragment with the tab as a constructor argument. That keeps the pager unaware of which fragment class backs a tab. It is probably also friendlier to fragment recreation than a constructor argument, though I still need to check how the tab's factory passes its data. Widening the adapter parameter to List<Talent> lets callers pass read-only lists, and nothing in the adapter's signature needs mutability.

This file has no other logic changes. The position-0 special handling in the mediator stays the same. To test, I confirm the module compiles, tab count and titles match mChildTabs, and each position opens the right child page. Child pages should also come back correctly after a configuration change.